The test suite for the HTML4 pilot and for Storm still carries names from an old work plan. The shared helper classes are called "...JobsTest", and many test methods start with a "jobN" prefix, such as job3DraggingSelectsTextAndCtrlCCopiesIt. That numbering means nothing to someone reading a failure report or browsing the tests. It also makes the names look as if they depend on run order. The test classes and methods should be named for what they cover, so that failures read clearly. The behaviour of every test must stay exactly as it is now.

Today the HTML4 tests lean on two helper classes whose names come from the plan they were written against. Storm's StormJobsTest supplies the static waitFor that every test here imports. Html4JobsTest holds the little embedded server and its shared state: the static maps pages and types, the lists sent and requests, the site prefix, and serve and stop. Html4LayoutTest calls serve and stop from its class setup and teardown, and every other test class reaches into those statics directly. On top of that, the test methods are numbered job1, job2 and so on, and the numbers restart in each class, so they don't even form a single sequence.

Nothing is broken in behaviour. The problem is readability. A failure named job4FormsSendTheTypedValuesResetAndComeBack tells a reader nothing more than formsSendTheTypedValuesResetAndComeBack does. The prefix also hints that the tests run in a set order. They probably don't rely on that, because JUnit 4 does not order methods by name unless a class asks for it. I still need to check that no class here carries a FixMethodOrder annotation, since dropping the prefixes would change the order in such a class.

I'll rename the helper classes to say what they are, StormTest and Html4DocumentTest, and strip the jobN prefixes from the method names. I'll keep the descriptive tail of each name as it is. One option is to leave the helpers where they are and only add aliases or wrapper classes with the new names. That would keep the old names alive and split the shared statics across two places, and it defeats the point. Another option is to move the server statics into a separate non-test support class. That is a bigger structural move than this cleanup needs. It would also change where serve and stop live, and Html4LayoutTest's setup depends on them. A straight rename keeps every field and method where it is, so the statics stay single instances.

What has to change goes past this file. Each static import of waitFor becomes ice.storm.StormTest.waitFor. Every use of sent, pages, requests, types, site, serve and stop has to point at Html4DocumentTest. Here that covers the request helper, the k2.html page put, and the before counters in the form, upload and image-map tests. The same holds in Html4LayoutTest, Html4AppletPdfTest, Html4ScriptTest, and probably other HTML4 and Storm tests. The helper classes themselves get renamed with their files. I'll search the whole tree for the old class names and for "job" method prefixes so none survive. That includes any build script, suite list or include pattern that names the old classes explicitly, since a missed one would fail quietly by not running.

Some edge cases are worth a careful look. The statics are mutated across classes. For example, Html4InputTest reads sent.size() as a before mark and then scans from that index. This still works only if all classes share the one renamed class, and not a leftover copy under the old name. Html4LayoutTest's class setup starts the server for the others. If the renamed document test also starts it in its own setup, nothing about that interplay should change. I'll keep the bodies untouched, including the assertions on exact request strings such as the GET /echo query, so no expected value drifts.

No new test is needed, because the behaviour is unchanged. The check is that the whole suite compiles with no reference left to StormJobsTest or Html4JobsTest. Each renamed method should still be discovered and run, and the set of passing tests should match the set from before one for one. Counting the tests reported per class before and after is a simple way to confirm that none were dropped by the rename.